The download-complete receiver has a misspelled local variable, myDwonloadID. Related code has the same kind of mistake in multipart upload names. These typos make the code harder to read and to search. The spelling should be corrected with no change in behaviour.

In onReceive, the receiver reads EXTRA_DOWNLOAD_ID from the intent with a default of -1 and stores it in a local named myDwonloadID. It compares that value with the id stored through SharedPreUtil.getDownloadId. When they match, it asks DownloadManager for the file Uri and returns early if that Uri is null. I am renaming the local to myDownloadID at all three places it appears: the declaration, the comparison and the getUriForDownloadedFile call. Because it is a local, the rename cannot reach beyond this method.

I am fixing the related spellings in the same pass. In HttpUtils, postHttpMiltipartTool becomes postHttpMultipartTool. In AsyncHttpTask, PostMiultiparTask becomes PostMultipartTask, and its call site and instantiation change with it. The HttpUtils method is public static, so any other caller still needs a look, or the build will catch it. There is no behaviour to test beyond the project compiling and the download-install flow working as before.